The payment total screen's injector still expects our in-house permission requester. The activity now needs the RxPermissions instance from the rxpermissions2 library. Until the injector's method signature accepts that type, the activity and the dependency graph that feeds it cannot line up.

Right now PaymentTotalInjector.injectRxPermissions takes a permissions.PermissionRequester and assigns it straight into paymentTotalActivity.rxPermissions. The field name already says RxPermissions, and the method is named after it too. So the clean fix is to change the parameter type to com.tbruyelle.rxpermissions2.RxPermissions and swap the import. Wrapping or adapting the old requester would leave that indirection in place for no gain. The assignment stays a direct field write, as the doc comment requires, so the field must remain accessible from this package.

Other pieces probably need matching edits, and each still needs a look. The activity's rxPermissions field has to be declared as RxPermissions. Whatever module or factory supplies the instance has to provide RxPermissions, likely built from the activity. Any other callers of injectRxPermissions need checking as well.

A test should confirm that injecting an RxPermissions instance leaves that exact instance in the activity's field.